The states behaviour table is not set up properly: the "nº de estados" property never gets created before the constructor reads it. Also, a malformed state string still ends up added with bad or missing values. It should be rejected and reported as not added.

The constructor loops over dimension.getValor() to create one Estado property per dimension, but nothing assigns or registers dimension first. That probably means a null dereference at construction, or at least a "dimension" property that is never exposed or persisted. I create it as a PropiedadInt named "dimension" with label "nº de estados" and default 0, registered through addPropiedad before the loop. With 0, no Estado properties are created at construction. I still need to check how define() and loading grow that list later.

In addEstado(String), the catch only prints an error and falls through to addEstado(valores). If the split fails, valores is null. If a later float parse fails, the array is partly filled. In both cases a bogus state gets added. Returning false from the catch fits the existing boolean contract, so I prefer it to rethrowing or skipping silently. A test should build the table without errors, and check that a non-numeric string returns false and leaves the state count unchanged.